The lucky zodiac record view calls its scheduler and its refresh layout through opaque one-letter methods, Schedulers.a(), mRefresh.a() and mRefresh.b(). No reader can tell from these which thread runs the fetch or which spinner gets stopped. The calls should use the libraries' descriptive names, as the voice screens are moving to.

Right now the record list request is subscribed with Schedulers.a(). The map step then attaches the purchased gift to each record by gift id, and the result is observed on the main thread. After a load-more, mRefresh.b() stops the load-more indicator. After a reload, mRefresh.a() stops the refresh indicator. These calls work, but the names say nothing. The neighbouring voice fragments and VoiceTagDialog are being moved to finishRefresh() and finishLoadMore() on SmartRefreshLayout, so this view should follow them.

The part I am least sure of is the scheduler. The gift-matching work is CPU-bound, so Schedulers.computation() probably matches what a() resolves to. Before I rename it, I still need to check that a() is not io(). The refresh calls map directly, b() to finishLoadMore() and a() to finishRefresh(). The disposables.b(...) and the other single-letter Rx operators in this chain may deserve the same rename, but they can wait. A test should check that a reload stops only the refresh indicator and a load-more stops only the load-more one. It should also check that the empty-view toggling and the last-page check against 20 records stay unchanged.